DatabaseHelper's version check opens the database file and never closes that handle. When the database is then opened again, the open handle is overwritten and leaked. The version should still be read, but nothing should be left open or lost.

Today checkVersion() opens the file with CREATE_IF_NECESSARY and assigns the handle to the database field. It then returns whether getVersion() equals databaseVersion. The doc comment says close() releases that handle. But openDatabase() later assigns a fresh handle to the same field, so the first one is overwritten while still open and close() never sees it. One option is to check in openDatabase() whether database is already open and reuse it. I'd rather keep checkVersion() self-contained: open, read the version into a local boolean, close, return. A copy from assets may also run after the check, and having no handle open on the file while it is overwritten is probably cleaner.

The field still ends up pointing at a closed instance until openDatabase() reassigns it. I still need to check whether anything between the two calls touches database. If something does, it would hit a closed handle. The doc comment needs rewording to match.

A test should pin down the paths a version match or mismatch leads to. In each case, after checkVersion() the handle it opened is closed. After openDatabase() only one handle is open, and close() releases it.